Two tests in DungeonTest set up the same thing by hand: a map registered with the level under an id, a paper item that carries that map id placed in the player's hotbar, and a Mort entity placed near the entrance. The eight lines are copied almost word for word, and only the map id and Mort's x position differ. Any later change to how a dungeon map or Mort is staged would have to be made twice and kept in step. I want that setup in one shared place, and both tests should keep behaving exactly as they do now.

Right now buildDungeon(int dx) fills the map colors and adds a decoration. Then it calls host.mc.level.setMapData with MapId 1, builds an ItemStack of Items.PAPER with DataComponents.MAP_ID set to MapId 1, and puts it in inventory slot 8. Last, it creates an Entity named "Mort" at 8 + dx, 69, 8 and adds it to the level. The second test, further down, does the same eight steps with MapId 2 and Mort at 8, 69, 8. Nothing else in the two blocks differs.

The fix is a small static helper that takes the map, the id and Mort's x coordinate. Those are the only three things that change between the two copies; y stays 69 and z stays 8 in both. Both call sites then become one-liners. I thought about also pulling the color filling and the decoration into the helper, but those differ between the tests: the colors, the ranges and the decoration coordinates are all different. The helper should stay at the point where the two copies actually match. Making the id a parameter rather than a constant keeps the two tests from sharing MapId 1. That matters if state is not fully reset between tests.

There is one detail for the doc comment. The code writes to inventory index 8, which the player sees as hotbar slot 9, so the comment should say slot 9 to avoid an apparent off-by-one. The order of operations inside the helper stays the same as in the copies: map data is registered before the item that points to it, and Mort is added last. That keeps any code under test that reacts to entity addition seeing the map already held. The helper is static, like buildDungeon, so static setup code can call it.

Nothing outside the file needs to change. The helper is test-only and package-private, like the other helpers in this class. The imports it needs are the ones the copied code already used. All of them stay in use.

This is a pure refactor, so there is no new behaviour to test. The existing tests pin it down: the pillar-room test with its dx offset and the entrance test with map id 2 should pass exactly as before. If either fails, the helper has changed a coordinate, the slot or the id, and that is what I'd check first.